The long-text fetch task, like its sibling tasks for fetching a single post and for liking, refers to the post model only by the short name `Status`. With another type of that name now reachable, the name may be ambiguous or may bind to the wrong type. These tasks must clearly use the SDK post model, `com.sina.wbsupergroup.sdk.models.Status`, and keep working exactly as before.

Today `FetchLongStatusTask` uses the short name `Status` in several places: the `info` field, the constructor parameter, the `mergeLongStatus` signature, and the local that holds `info.getRetweeted_status()` on the retweet path. The class depends on how that name resolves in its compilation unit. Probably a second class named `Status` is now visible there. The short name can then be ambiguous, or can quietly pick the wrong type, and the retweet local would mismatch whatever `getRetweeted_status()` returns. I could rename the other class, or add an explicit import so it wins. The first choice reaches beyond this file. Writing out `com.sina.wbsupergroup.sdk.models.Status` at each use is verbose, but it is local and leaves no doubt. I am making the same edit in `FetchSingleblogTask` and `ExpressLikeTask` so the tasks stay consistent.

Behaviour must not change. The null and `isInvalid()` guard in `mergeLongStatus` stays as it is. Text is still replaced only when the long text has content, and the URL, topic and card lists are still always overwritten. When the retweeted status is null, the retweet branch still merges nothing. Callers of the constructor probably already pass the SDK model, but each call site still needs a check. A test should confirm that the code compiles and cover the merge on the root post, on a retweet, and on a retweet whose retweeted status is null.